The click listener types its device callback with unclear local names, qh.l_2 and eh.n_2, instead of the standard Kotlin function and unit types. This makes the adapter's selection callback hard to read and inconsistent with the readable types now used elsewhere. The wanted outcome is for it to use the standard types with unchanged behavior.

Both click branches in ItemClickListener read adapter.onDeviceSelected into a local typed as qh.l_2<Device, eh.n_2>. The branches are the adapter-first case, i == 0, and the item-first branch that toggles isPreselected. Each then null-checks the local and invokes it with item.device. The names qh.l_2 and eh.n_2 say nothing about what they are. From how they are used, they behave like a one-argument function returning unit. The same kind of cleanup is happening nearby, where CoroutineHelpers and FragmentResultObserver move to kotlin.Unit, Function1 and Function2, so this file should follow.

I will import kotlin.Unit and kotlin.jvm.functions.Function1 and retype both locals as Function1<Device, Unit>. The logic, null checks and notifyDataSetChanged call stay as they are. This compiles only if MultiDeviceAdapter.onDeviceSelected has that type, and I still need to check that. Whoever assigns the callback must match it too. A test should confirm two things: in both branches the callback fires with the item's device, and a null callback is skipped without error.